When a controller broadcast asks for multi-item playback with an index that is not a valid integer, the receiver crashes. Such a broadcast should be logged and ignored. Playback should still start normally when the index is a proper number.

Right now, in the multi-play branch of ControllerReceiver, the code checks that midList, sidList and index are non-null. It then builds an Intent for CooperationStartActivity and calls Integer.parseInt(index) inline while setting the "index" extra. If the controller sends something non-numeric, such as an empty string or stray whitespace, parseInt throws NumberFormatException inside onReceive, and the receiver dies. That input comes from outside the app, so I can't assume it is well-formed.

I'll parse the index first, before the Intent is built, and catch NumberFormatException. On failure I log the bad value through LogUtil.d and return, so no activity launches with a made-up position. Falling back to 0 is the other choice, but that would quietly play the wrong item, so I rule it out. Parsing first also keeps the Intent setup untouched. A test should check that a numeric index still launches with the same extras, and that a non-numeric one starts no activity and does not throw. I'm not checking whether the index lies inside the list bounds. The activity probably has to deal with that.